The package-lookup helper in the store map screen uses cramped names such as `pNames` and `pName`. The same check in other screens uses equally terse names. Give the helpers clear, consistent names so the logic reads plainly and matches across activities. Behaviour must stay exactly the same.

Right now `isAppInstalled` asks the `PackageManager` for all installed packages. It copies each `packageName` into a list called `pNames` through a temporary `pName`, then checks whether the requested `packageName` is in that list. If `getInstalledPackages` returns null, the list stays empty and the method returns false. The abbreviations make the list look like it holds something other than package names. They also sit awkwardly next to the parameter `packageName`. I'll rename the list to `packageNames` and drop the throwaway local by adding each `packageName` directly. I'll update the comment about the null case too, so it names the new variable.

Rewriting the loop as a stream or for-each is tempting. I'll keep the indexed loop so this stays a pure rename with no change in behaviour. The other activities with the same kind of check, such as `MainActivity` and `LoginActivity`'s WeChat check, get the same `packageInfos` naming so all three read alike. No behaviour changes, so a quick check should still show true for an installed package, false for a missing one, and false when the list is null.